The KYC document list model types its "Documents" entries as `TypeAdaptersEnumTypeAdapter`. That name says nothing about what the entries are, which are KYC document files. Code that reads, parcels or sets these entries needs a meaningful type name so the model is understandable and safe to change.

Right now `format` deserializes the "Documents" JSON array into a `List<TypeAdaptersEnumTypeAdapter>`. It rebuilds that list from a parcel with `TypeAdaptersEnumTypeAdapter.CREATOR`, and it exposes the list through `getFileList` and `setFileList`. The element type's name is unclear and hides its role. `KycDocument` also holds one of these as `selectedFile`. So I am renaming the element class to `KycDocumentFile` and updating every reference. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

The parcel order in `format` stays the same: remainingFiles, savedFiles, kycCampaignId, then documents. Only the creator reference changes. `getFileList` still returns the live list. In `KycDocument` I have to update the field, the constructor default, and the `readParcelable` cast. The same pass cleans up other unclear names, such as `SewaValidator`, `StreamsAppendableWriterCurrentWrite` and `UtilityPermissionsPair`. A test should parcel a `format` and a `KycDocument` with a selected file and check that the round trip gives back the document list and the selected file.